The sign-in job tests are flaky. They type into a field or press a button right after the previous step, but a step that is still saving or verifying shows the next field or button only later. The tests should wait until that control is actually on screen before acting on it, so they stop failing at random.

In SignInJobTest, type and press go straight to Composition.current().recorder() and then call settle() once. That one settle only helps with what comes after the action. If the step before is still saving or verifying, the target control may not be rendered yet, so the recorder acts on something that isn't there and the test fails depending on timing. I could add extra settle() calls, but there's no fixed number that is always enough. Sleeping is worse: it's slow and still not guaranteed.

I'll poll instead. A small await helper runs settle() until screen() contains the marker the recorder prints for the control, with a 10-second wall-clock limit so a missing control can't hang the run. Fields appear as "[label:" and buttons as "<label>", so type and press each wait on their own marker. When the time runs out, await returns quietly and the recorder call fails with its usual error. The sendOtp flow, which opens with press("Select country"), should now pass every time, even when the country picker shows up late.